Several helpers in this formatting utility class are hard to read because their parameters and locals have opaque names like s, n, n2, s2, s3, n3, n4, b, char1, array and replaceAll. Anyone checking digit limiting, left padding, thousands grouping, leading-character stripping or trailing-zero removal has to trace every variable to learn what it holds. I want these helpers to use names that say what each value means, with comments matching. Behaviour must stay exactly the same, since these methods format amounts the app shows and saves.

limitDigits takes a string and two limits, called n and n2. It builds its result in s2 and works on s3, which is the input with a "0" put in front when the first character is '.'. It walks the characters and counts integer digits in n3 and fraction digits in n4, with a boolean b that flips at the first '.'. It returns what it has kept as soon as either count goes over its limit. padLeft adds the char c to the front until the string is n long. groupThousands uses a local n for the integer length, which it bumps with every space it inserts. removeChars builds a regex class from a char array called array. stripTrailingZeros keeps its result in a local named replaceAll, which reads like the method it came from.

None of this is wrong. The trouble is that the names give no meaning, so the comments have to carry all of it, and in limitDigits "n" versus "n2" versus "n3" is easy to mix up. I'll use text, maxIntegerDigits, maxFractionDigits, kept, digits, integerDigits, fractionDigits, afterPoint and c in limitDigits. In padLeft I'll use text, padChar and length. In groupThousands the local becomes integerLength, removeChars gets chars, and the stripTrailingZeros local becomes stripped. The leading comment on limitDigits and the padLeft javadoc both name the parameters, so they change to match, and so does the groupThousands comment that talks about n.

I'm keeping this to names only. The code does invite rewrites: limitDigits builds its result with string concatenation, and removeChars puts characters into a regex class without escaping them, which its own comment points out. Changing either one would change behaviour or at least need its own review, and that would blur a change that should be mechanical. Renaming alone means every control path, comparison and return value stays as it is. Each increment and check in limitDigits keeps its form: fractionDigits is pre-incremented and compared with > maxFractionDigits, and integerDigits is incremented and then compared with > maxIntegerDigits.

I need to check for name clashes. padLeft now has a parameter called length and also calls text.length(), but a method call on a String does not clash with a local int. limitDigits and removeChars each declare a loop local called length, and neither has a parameter with that name, so there is no shadowing. groupThousands keeps its parameter s because it is reassigned inside the loop and the new name has no bearing on that. Java passes arguments by position, so callers don't change. The same kind of cleanup is happening in other classes at the same time, and those need the same check that each new name doesn't shadow a field. The onAttach one does need a look: its parameter becomes context and it assigns this.context, so the this. qualifier has to stay.

Nothing else should have to change, since no signature's types or order change. Before I finish I'll probably search once for callers that use named-argument tools or reflection on parameter names, though I expect to find none.

Tests should pin down the behaviour the comments describe, so the rename can be shown to keep it. For limitDigits, ("12.345", 3, 2) gives "12.34" and ("1234", 3, 2) gives "123", and a leading '.' input gains its "0" and the "0" counts as an integer digit. For groupThousands, "1234567.89" gives "1 234 567.89", and three or fewer integer characters come back unchanged. For stripTrailingZeros, "1.500" gives "1.5", "1200" gives "12", and an all-zero string gives "0". For padLeft, a string that already has length or more characters comes back unchanged, and a shorter one is padded on the left. For removeChars, a simple case where only the leading run of the given characters is stripped.